When a sub-packet fails during a data-packet transfer, the failure handling (mark the packet FAILED, delete the temp file, log the error) is a separate copy of the handling for a failed json write. Both failure causes should share one path so the two copies cannot drift apart.

Today, after `handleSubPackets` fills `errMsg`, a non-empty message triggers its own block. That block sets `transferstatus` to `TransferStatusEnum.FAILED`, deletes `fileTemp`, calls `configLog.afterWriteLog(1,0,errMsg)` and continues. Right below it, the block taken when `writeToJson` reports failure starts with the same three statements. I want a single failure branch. I'll fold the sub-packet check into the `writeToJson` condition as `errMsg.length() > 0 || writeToJson(...)`.

The short-circuit matters. When a sub-packet already failed, `writeToJson` must not run, so no json file is produced for a broken packet. It also cannot append more text to `errMsg` before logging. I still need to check that the shared block's tail, after `afterWriteLog`, matches the old early path. It probably ends in `continue` as well, and if it does more, the sub-packet case would change behaviour.

A test should cover two cases. A sub-packet fetch failure should leave the packet FAILED, delete the temp file, log the original message and write no json. The json-write failure should behave exactly as it does now.